The Facebook login contract has moved out of the old Tuya social-login API package and now carries the Thing naming. The combined login/register page still refers to the old type, so it no longer builds. It must keep passing activity results to Facebook login as it does today.

In onActivityResult, LoginRegisterActivity asks SocialLoginHelper for the Twitter login and then for the Facebook login. For each one that is non-null and reports isSameActivity(this), it forwards requestCode, resultCode and data. The Facebook side is typed as ITuyaFacebookLogin from com.tuya.smart.sociallogin_api. That interface now lives in com.calverex.smart.sociallogin_api as IThingFacebookLogin, and its plugin interface moved with it, so the old import no longer resolves. I could leave a compatibility interface in the old package, but LoginActivity and RegisterActivity already switch straight to the new type. One contract is cleaner than two parallel types.

So this file only changes the import and the local variable's type. I keep the name tuyaFacebookLogin, and the null and isSameActivity checks stay exactly as they are. Twitter remains on ITuyaTwitterLogin in the old package, so that import stays. I still need to check that SocialLoginHelper.getFacebookLogin returns the new type. A test should confirm that a result is forwarded to Facebook only when isSameActivity holds, and that a missing Facebook plugin (null) is skipped without error.